The UI tests for the chat app are unreliable. When a condition never comes true, a test hangs instead of failing, so a broken screen stalls the whole run. Two tests also expect the wrong thing: the host header shows the host address itself, not a local 127.0.0.1 form. The vault test depends on a message coming back over the network. The tests should fail quickly and clearly, and they should check what the screen really shows.

`wait` passes a 5000 ms limit to `rule.waitUntil`. With Compose 1.7.3 that call does not seem to time out at all, so a missing node leaves `see` spinning for ever. I'll keep my own deadline, five seconds on `System.nanoTime()`, and check it inside the condition given to `rule.waitUntil`. Past the deadline the `check` throws "timed out", and that surfaces as a clear test failure. Every `see` goes through `wait`, so they all get the limit, and the deadline is taken fresh on each call.

The host header in `ChatScreen` renders `state.hostOnion` as it is. The old expectation built "127.0.0.1:" plus the port after the colon, which does not match that text, so the test should look for `alice.state.hostOnion` directly. In `savedTranscriptOpensWithItsPassword` the app under test is alice's, and the transcript is saved from her screen. Having bob send meant first waiting for the message to reach alice. `send` appends the message to the sender's list straight away, so if alice sends, it is in her transcript with no round trip. Then the unlocked vault should show "alice: secret note". The test should pin down that the saved text and its sender come back only with the right password. The menu probably also needs a `Box` around it so the dropdown anchors where "Save to Vault" can be clicked.